The screenshot capture service leaks resources while it runs. Every half-second capture tick creates a new virtual display, image reader and listener thread, but never frees the ones from the tick before. Stopping the service also leaves the reader and thread alive. Over a long session this piles up threads and display surfaces. Each tick should replace the previous capture setup cleanly, without cutting off a frame that is still being saved, and stopping should free everything. Separately, when the caller supplies no notification icon, the foreground notification should still get a valid small icon instead of failing.

Today `periodicTask` fires every 500 ms. Each `onTick` re-reads the display metrics, builds a new `ImageReader` with two max images, creates a new `VirtualDisplay` on the shared `mediaProjection`, and then starts a fresh `HandlerThread` named "ImageListener" to host the listener. The previous display is never released, the previous reader is never closed, and the thread is a local that nothing can reach again. Within minutes that is hundreds of live threads and mirrored displays. The teardown path cancels the task, releases the current `virtualDisplay` and stops the projection, but it never touches `imageReader` or any thread.

The thread does not need to be per tick. One looper can serve every reader's callbacks, so I'll keep a single `handlerThread` as a field, start it once before `periodicTask` is created, and build one `Handler` from its looper that every tick's reader uses. At teardown I'll close `imageReader` and call `quitSafely()` on the thread, so it drains any queued work before it exits, and then stop the projection as before.

The harder part is retiring the previous tick's pair. The display can be released at once at the top of the tick, which stops new frames from reaching the old surface. I don't want to close the old reader on the timer's thread, though. `ScreenshotImageListener` may be in the middle of acquiring and saving a frame on the listener thread, and closing under it would probably fail that save. So I'll post the close to the same `handler`. Messages on one looper run in order, so the close lands after any image callback that is already queued or running. Writing it as `imageReader::close` binds the receiver when the expression is evaluated, before the field is reassigned to the new reader, so the old instance is the one that gets closed. A lambda that read the field later would close the wrong reader.

Edge cases: if building the new reader or display throws inside the try, the field may still point at the display that was just released, and the next tick will call `release()` on it again. I expect that to be harmless, but it needs a check. The teardown still nulls `virtualDisplay` so a repeated call skips it. `imageReader` isn't nulled there, so whether a second `close()` is tolerated is also worth a look. Ordering at teardown matters too. The task is cancelled first, so no tick can race in and post a new reader after the thread has quit.

The notification fix is separate. `getIntExtra("notificationSmallVector", 0)` gives 0 when the caller passes neither a bitmap nor a vector, and the old comment treats 0 as "no vector icon". Android requires a small icon on a foreground notification, so that case probably breaks `startForeground`. Defaulting to `R.drawable.icon` keeps the bitmap taking precedence while always leaving a usable id. That means importing the app's `R`. I'll update both comments to match the new behaviour. Other callers that pass this extra may need checking.

A test should pin down a few things. After many ticks, exactly one "ImageListener" thread is alive. Each superseded reader is closed and its display released. A frame callback already queued on the listener completes before its reader's close runs. After the service stops, no listener thread remains. A start intent with no icon extras should produce a notification whose small icon is the app icon, without throwing.